When the depth-analysis data is refreshed and the new top list has fewer entries than before, the swipe view can stay on a page that no longer exists. The title is then looked up for a missing entry. After a refresh the view should land on a valid page, and the title should match it.

Right now, after rebuilding the child image views in mDepthAnalysisSwipeView, the code reads getCurrentPage() and passes it straight to depthAnalysisBean.getTop() to set the title. The swipe view keeps its old page index across a rebuild. If the user was on a later page and the new top list has fewer items, that index is past the end. getTop is then asked for an entry that does not exist, and the title either fails or mismatches the page. The fix is to clamp first. I call scrollToPage with the smaller of the current page and topSize - 1, then read the current page back for the title, so the view and the title agree. I don't reset to page 0, because that would throw away the user's position when it is still valid. onPageChanged keeps the title in step after that, as the comment says.

One edge case remains. If topSize is 0, the clamp gives -1. I need to check what scrollToPage and getTop do then, probably by guarding earlier in this method. A test should set the current page to the last page of a long list, refresh with a shorter list, and check that the page and the title both point to the new last entry.